Two of the shop screen tests each carry their own private copy of the same helper. The helper measures how well some words read on the picture beneath them: it draws the picture, takes the pixel under the middle of the words, and computes the WCAG contrast. HotelDetailTest has one copy and PackageDetailTest has a nearly identical one. The copies can drift apart, and the next screen test would need a third. I want one shared way to check the contrast of words on a picture, placed with the other on-screen checks, so every test measures it the same way.

HotelDetailTest has a static onPicture(TextView, View). It finds where the words and the picture sit on screen, draws the picture into an ARGB_8888 bitmap, and reads the pixel under the centre of the words. It then hands the text colour and that pixel to OnScreen.contrast(int, int). PackageDetailTest has a private contrast(TextView, ImageView) with the same body. Besides the name and the visibility, the only difference between the two is the parameter type. Both tests already depend on OnScreen for the colour arithmetic, and OnScreen already holds a contrast of words against a fill colour. So the picture case belongs there too, as an overload taking a TextView and a View.

I take View rather than ImageView because the hotel test passes a slider child and a slides view, not image views. View also covers the package test's ImageView. Keeping the name contrast matches the overloads already in OnScreen. Call sites then read the same whichever background they check. I considered moving the helper into AppTestBase, but that base class is about test setup, not measurement, and OnScreen is where the contrast arithmetic lives.

The main pitfall is graphics mode. Under Robolectric's legacy graphics, a drawn bitmap probably has no real pixels, so the measured contrast would be meaningless. The hotel tests that use the helper carry @GraphicsMode(NATIVE), but packageShowsItsName in PackageDetailTest does not. I will add the NATIVE annotation there, with a note that the picture under 返回 has to be drawn with its pixels. I will also state the requirement in the new method's documentation. The pixel lookup keeps the same offsets: the words' centre, relative to the picture's origin. Words whose centre falls outside the picture would still make getPixel throw, just as both copies do now.

Afterwards I will drop the Bitmap and Canvas imports from both test files. In OnScreen I will use fully qualified names, as the existing Color.luminance call does. The call sites become OnScreen.contrast(words, picture); HotelDetailTest will use the fully qualified name, as it does for the existing call. The tests keep the same assertions: 已收藏, the price and the counter must reach at least 4.5 on the hotel photos, and 返回 must reach at least 4.5 on the package picture. Those tests should still pass under native graphics.